The helper class in AppConfig that every editor screen creates with setMenuLayout(R.layout.loadxasdw1) is called AdHelper. It is used as a slide-out panel for the rate, share, more and promo rows, not for ads. The name misleads anyone reading these activities, especially next to the real ad code (rewarded videos, interstitials). Give it a name that says what it is, across all screens, with no change in behaviour.

Each activity here keeps one field of this AppConfig type. Depending on the file it is called popupManager, panel, adHelper, helper, popupHelper or loadingDialog. Each builds it with `this` and then sets the loadxasdw1 menu layout. A comment in one activity says every rate, share, more and promo action calls toggle on this object. So it is a sliding menu panel, and the name AdHelper is wrong. That matters most in files that also import real ad classes such as RewardedVideoAd and InterstitialAd. I am renaming the class to SlideOutPanel.

In this activity, that means updating the import, the popupManager field type and the constructor call in initAppsSection. The same edits go into every other activity that refers to the class. The class file itself also needs renaming, and its constructor and any self-references need checking. I am keeping the field names such as adHelper and loadingDialog unchanged to keep this change small and only about the type. They could be cleaned up later.

There is no behaviour to test. A full build, plus a search for leftover AdHelper references in Java code and any manifest or XML, is enough to confirm the rename is complete.